When a single photo is picked for an obra, the value saved in the chosen image slot and shown on its button is the file picker's content URI, not the file's own location. Other code may not resolve it, so the chosen photo can't be found later. Store and show the real file URI instead.

Right now, in single-file mode, onActivityResult takes data.getData() as-is and writes its string into img1, img2 or the other slots according to imgSelected. It also shows that string on the matching button. With the nononsense FilePickerActivity that data is the picker's own content URI, and code that later reads the stored image probably expects a plain "file:" path. I want to resolve it to the underlying File and store that file's URI, so anything consuming the obra's image fields gets a path it can open.

The library already gives me Utils.getFileForUri, so I only need to import it and wrap the result with Uri.fromFile. I'd rather do that than parse the content URI by hand. The multi-file branch also needs a look, since it probably stores content URIs the same way and should be made consistent. A test should check that picking one file stores a string starting with "file:" that points to that exact file, in the slot named by imgSelected.